The quarter-enemy-gap constant in the scroll handler is derived from HALF_ENEMY_GAP through a roundabout double cast, division and int cast. That is harder to read than it needs to be. It should be written as plain integer arithmetic, with the same value and behaviour as today.

Quarter_Enemy_Gap is computed today by casting HALF_ENEMY_GAP to double, dividing by 2.0, then casting back to int. HALF_ENEMY_GAP is a positive compile-time constant, 150, so this gives 75. Integer division truncates toward zero, and so does the double-to-int cast. For any non-negative value the two forms agree, and plain HALF_ENEMY_GAP / 2 also gives 75. The detour through floating point adds noise and suggests rounding was intended when it isn't. I'll write it as integer division.

I'm keeping the odd name Quarter_Enemy_Gap. Renaming it would mean touching every use of it, which still needs a look, and that goes beyond this cleanup. The constant stays static final int, so anything that reads it sees the same value. A test only needs to pin down that Quarter_Enemy_Gap equals 75, half of HALF_ENEMY_GAP, so that a later change to the gap can't silently round differently.